Jobs that are still pending when the server stops get launched again at the next start. When that happens, the executor's limit on parallel jobs (maxParallelJobs, which is 2) should still hold, so only that many jobs run at once and the rest wait. The limit keeps heavy queued work from flooding the server right after a restart, so this case needs a regression test.

ExecutorTest already covers the parallel limit for live jobs. It freezes the executor with FreezeExecutor, creates slow jobs, unfreezes, and then calls waitDone on every id so that nothing is left running into the next test. Jobs reloaded from storage at start take a different path, and nothing yet checks that this path also respects maxParallelJobs. I plan to freeze the executor, create three beanshell jobs that each sleep for 3000 ms, and call WebAppServer.restart() while the executor is still frozen, so all three are stored as pending. Right after the restart I read lastStatus for each job and assert that exactly one of them is "waiting". That means two are running and the third is queued. This needs an import of WebAppServer, since only Resp is imported at the moment.

Each job sleeps long enough that none should finish before the statuses are read, and the assertion message prints the full list of statuses so a failure is easy to read. I don't unfreeze after the restart. The reloaded jobs are expected to launch on their own, so the freeze probably doesn't survive the restart, but I should check that. At the end I wait for all three jobs with waitDone, as the earlier test now does, so that later tests start with an idle executor.